Three static fields in AppSettings have names that do not match what they store. offsetX holds the selected font-style list position, maxItems holds the selected frame type position, and viewCount holds the selected typeface position. Every adapter, click listener and reset path that shares these selections is harder to read and easier to misuse as a result. They should be renamed to say what they hold, with no change in behaviour.

Today FontStyleClickListener writes the clicked position into AppSettings.offsetX, and FontStyleAdapter reads it back on every bind. TypeClickListener and the "Type A"–"Type H" branches in ShootView store the frame type index (0 to 7) in maxItems. TypeAdapter and ResetShootViewListener also read or reset maxItems. TypefaceClickListener writes the chosen font's position into viewCount, and TypefaceAdapter starts its selection from it. The javadoc on viewCount already calls it a typeface position, yet names like "maxItems" suggest a limit, and a reader could reasonably treat it as one. I am renaming them to fontStylePosition, frameTypePosition and typefacePosition, which states their role and doesn't change behaviour.

This is a plain rename, so initial values and reset values stay as they are: 0 for font style, 5 for frame type and 1 for typeface. The "keep the two values in step" note still applies to frameTypePosition's initializer and resetSettings. Every reader and writer has to move at the same time. That covers ShootView's type switch, ResetShootViewListener, all three adapters and all three click listeners, plus the comments and javadoc that mention the old names. A build is the main check. A quick test could confirm that resetSettings restores 5, 0 and the existing typeface default, and that clicking a type or font still moves the highlight.